The binding class for the edit-address screen is written against names that do not match the data binding library's public API. It uses unclear short names for the binding component, the included-layouts table, the observable boolean, the lifecycle owner and nearly every ViewDataBinding hook, so it cannot be read or kept in step with the library. Its included form is also typed as a content binding of its own, not the shared address form binding that the add-address screen uses. The class should use the library's real API and that shared form binding, with unchanged behaviour.

Today EditAddressInfoBindingImpl extends EditAddressInfoBinding and does the usual generated-binding work, but every library touchpoint has an unclear short name. The constructor calls ViewDataBinding.n0 with a ViewDataBinding.i table and takes an androidx.databinding.f. It registers the included binding with w0, tags the root with y0 and resets with k0. The overrides are named i0, k0, x0, z0, o0 and F. The observable is androidx.databinding.j, read with n() and registered with C0. Even the comments use these names, such as "every mask in F includes it". Nothing here says what each hook means, and it does not line up with the other binding classes now being written, which use mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix I want is a straight rename to the library's API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with a LifecycleOwner, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration, executeBindings and executeBindingsOn, plus ObservableBoolean.get. I could keep the short names and add aliases in the base class, but that keeps two vocabularies alive and leaves the overrides off the real library hooks. Renaming in place keeps the class a plain ViewDataBinding subclass like its siblings. I also make the binding component parameter @Nullable DataBindingComponent, because a binding can be built with no component at all and the new siblings declare it the same way. The comments get the same renames so they stay true.

The second part is the included form. bindings[3] is cast to EditAddressInfoContentBinding today. The new AddressInfoInputBinding says it binds both edit_address_info_input_view and edit_address_info_content, and AddressBookBaseBindingImpl already includes it as its form. So I type the includedLayout field and the cast as AddressInfoInputBinding. executeBindings still hands it the EditAddressViewModel through setViewModel. I need to check that AddressInfoInputBinding's setViewModel takes an EditAddressViewModel. Its imports include EditAddressViewModel and AddressFormState, but I have not checked the signature.

The dirty-flag logic must not move. The field starts at -1. invalidateAll sets it to exactly 4 rather than OR-ing, and resets the included layout too. setViewModel ORs in 2 and showErrors changes OR in 1. executeBindings reads and clears the flags under the lock. Under mask 7 it registers slot 0 on showErrors and reads it, falling back to false when the view model or observable is null. It sets the click listener only on a full rebind, passes the view model down under mask 6, and always finishes by running the included binding. setVariable still accepts only BindingIds.viewModel and returns false for other ids. onFieldChange still marks the binding dirty only for BindingIds._all.

Other pieces need a look. EditAddressInfoBinding's constructor and protected fields must agree with the new types. EditAddressViewModel.getShowErrors must return an ObservableBoolean. The static block still registers slot 3 inside slot 1 under the tag "us_edit_address_info_view_content" with LayoutIds.EDIT_ADDRESS_INFO_CONTENT. Slot 3 must still match the cast, and that layout id must probably inflate to AddressInfoInputBinding now, or mapBindings will hand back the wrong type.

A test should show that a freshly built binding reports pending work and that hasPendingBindings stays true while only the included form is pending. setVariable should accept viewModel and refuse other ids. After setViewModel and executing pending bindings, the included form should hold the same view model. Toggling showErrors should update the scroll view's scroll-to state. A null view model should leave it false without a crash. The click listener should be attached after the first full bind.